In `buildAudioAttributes`, the config parameter is named with the single letter `d`, which says nothing about what it holds and makes the builder chain harder to read. It should get a descriptive name. Behaviour must stay the same, since this is a readability cleanup only.

Right now `buildAudioAttributes` takes an `AudioAttributesConfig` named `d`. It feeds `d.contentType`, `d.flags` and `d.usage` into an `AudioAttributes.Builder`. From `Sdk.version` 29 it hands `d.allowedCapturePolicy` to `Api29Helper`, and from 32 it hands `d.spatializationBehavior` to `Api32Helper`. The name `d` is opaque, and readers have to look up the signature to know what it is. I'm renaming it to `config`, which matches the type and the comment above, which already speaks of "the config".

The function is private, so only code in the same class could pass the argument by name, and any such call must be updated along with its body. The version checks stay as they are (`>= 29` and `>= 32`), as do the builder order and the helper calls. No new test is needed. Existing tests of attribute building, if there are any, should pass unchanged. I still need to look over the related files that change alongside this one, to be sure nothing there relies on the old name.